The unlock V53 fragments cast their `binding` to `FragmentBaseUnlockSliderBinding` every time they touch a view. A broken type assumption would only show up as a runtime crash, not at compile time. The fragments should use a binding that is already correctly typed, with no casts.

Right now `UnlockV53ObFragment` repaints `continueButton` inside `with(binding as FragmentBaseUnlockSliderBinding)`, but only when the screen's color scheme `isComplete()`. `UnlockV53InappFragment` uses the same cast to hide `backButton`. The casts exist because `binding` is probably declared on a shared base fragment with a generic or loose type. If a subclass is ever given a different layout binding, the cast fails at runtime with a ClassCastException. The cast also needs the databinding import in each fragment. The better fix is probably to make the base class expose `binding` as `FragmentBaseUnlockSliderBinding`, or to parameterize it on that type. Then both fragments can write `with(binding)` and drop the import. The alternative, a safe `as?` cast, would hide the mismatch by silently skipping the repaint.

The base fragment and any other subclasses that cast `binding` will probably need matching edits, and those still need a look. The color logic itself stays the same. An incomplete scheme still yields Unit and leaves colors untouched, and only a missing scheme falls through to `applyPrimaryTint()` on a `RepaintScreen` activity. The build compiling without the casts is the main check. A test should pin down that `continueButton` is repainted for a complete scheme and left alone for an incomplete one, and that `backButton` is GONE in the in-app fragment.